The "me" child list fragments drive their BaseQuickAdapter through short, opaque calls: a(...) to attach to the RecyclerView and to append a page, e(...) to set the empty layout, p() to finish load-more. Nobody can tell from reading them what they do. The Xc fragment in construct mode is one of them. These calls should be replaced with the adapter library's descriptive method names so paging and empty-state logic is readable and maintainable. Behaviour must not change.

In the Xc fragment, the adapter setup binds the pending or uploaded adapter to the RecyclerView via a(recyclerview). When the list is null or empty it calls e(R.layout.view_default_item). For the uploaded list (type == 2) it registers a RequestLoadMoreListener that calls loadMoreUploaded() while page <= pageCount and p() otherwise. The load-more callback appends non-empty pages with a((Collection) moreList) and then always calls p(). The overloaded name a is the risky one: it means "bind to view" with a RecyclerView argument and "append data" with a Collection argument. In sibling fragments it also means "set listener" or "replace data". A single-letter call doesn't tell a reader which of these is meant.

I map each call to the library's real name by its argument type. The RecyclerView becomes bindToRecyclerView, the layout id becomes setEmptyView, and p() becomes loadMoreEnd. The Collection call here becomes addData, not setNewData, because this path appends a page. The other fragments use setNewData where the data is being replaced. The paging condition page <= pageCount stays exactly as it is. I am only renaming calls, not fixing logic. One thing still needs a look: loadMoreEnd runs even after a page loads successfully, which may stop further paging. The same renames apply across the related RoadLong and Construct fragments. A check should confirm that the empty view appears for empty lists, that pages append in order, and that paging ends after the last page.